The fragment subcomponents, starting with the one that injects CheckForUpdateFragment, are typed against short, unclear names for their injector interface, provider fields and instance factory. A reader cannot tell what these are without tracing them elsewhere. Each subcomponent should use the standard Dagger Android and javax.inject types directly. The wiring is unchanged, but the dependency-injection code becomes readable and consistent with the library it relies on.

Right now CheckForUpdateSubcomponent implements t1.a.b, holds its fragment, nav-args and view-model providers as u1.a.a fields, and wraps the constructor's fragment in t1.b.c before handing that field to NavArgsProvider. I read these as the Android injector, the provider interface and the instance factory, so I want to spell them out as dagger.android.AndroidInjector, javax.inject.Provider and dagger.internal.InstanceFactory. I am not renaming the fields or reordering the constructor. The comment about this.fragmentFactory having to be set before NavArgsProvider reads it still holds. I am keeping the types fully qualified rather than adding imports, which keeps the edit small and the same across files.

The sibling subcomponents need the same treatment: DeviceSettings, DeviceProvisioning, DeviceCalibration, SignIn, WebView and SignUp. Anything that consumes these fields, such as NavArgsProvider and the view-model factories, probably needs its parameter types moved as well. I still need to look at two things. First, whether InstanceFactory's constructor is reachable or only a static create method is. Second, whether the raw AndroidInjector matches the existing inject method. A test should confirm that injection still builds, that presenterProvider is non-null, and that the injected fragment is the construction instance.